The database table classes have drifted into inconsistent, noisy code. The ranking table spells its week and month type strings as bare literals inside its enum, and builds list items through throwaway locals. I want a behaviour-neutral tidy-up so these classes read consistently and are easier to maintain.

In RankTable the DataType enum passes the raw strings "week" and "month" to its constructor. That leaves the canonical type values buried in enum declarations rather than kept as named values that other code in the table can refer to. I'll have WEEK and MONTH take named string values instead. Those values must stay exactly "week" and "month", since rows already stored and the selection arguments in the queries probably depend on that text. In the two query loops, each RankItem goes into a local and is then added to the list. I'll add the result of createRankItem(cursor) directly. The cursor handling, the null return and the close calls stay as they are.

The same pass covers the sibling tables. The projection arrays get one consistent name, columns. The redundant OuterClass.this qualifiers and the leading empty-string concatenation in createTable go. None of this changes what SQL is built or what rows are read. A test should pin that each DataType still yields "week" and "month", and that the rank queries return the same items as before.